Several methods on the AppManager interface have names that say the opposite of what they do, which misleads every caller. addActivity shows a pending message. clearCache shows a pending bubble. onAppExit initialises files and runs at startup. init releases all presenters. getChannelName and getDeviceId2 return log paths. runOnUiThread is used to run server-clock tasks. Each method should be named for what it actually does, across the interface, the implementation and all callers, with no change in behaviour. Readers can then trust a call site without opening the implementation.

Today YPApp implements AppManager, and the names and bodies have drifted apart. addActivity consumes the pending message once. getChannelName returns metisLogPath and getDeviceId2 returns crashLogPath. showBubble only stores a non-null entity. clearCache is what actually displays the bubble, and the static MainHandler re-enters it on message 0. onAppStart reports the start time once. onAppExit is the file-initialisation step that initAll and StartActivity's permission grant call. init releases every presenter and clears the map, and MainActivityEx.onDestroy calls it. So a call such as onAppExit inside startup reads as a bug when it is not.

I am renaming rather than changing behaviour, because the callers depend on exactly what these bodies do now. I am also not adding correctly named methods beside the old ones, because that would leave the interface carrying duplicates. Each new name describes the body: showPendingMessage, setBubble, showPendingBubble, reportStartTime, initFiles, releaseAllPresenters, getMetisLogPath and getCrashLogPath. Some bodies live in files I still need to open before I trust their names. These include stopAllTasks, clearSessionData, removeActivity, finishActivity, getGlobalContext and runOnUiThread, which become clearAppCache, cleanApp, addToTask, exitFromTask, getSplashContext and runOnPool. BaseActivity passes savedInstanceState != null into the method whose parameter becomes mainTask, and whether those two meanings line up needs a look. The interface comments that mention getGlobalContext and stopAllTasks must follow the new names.

Every call site has to move in the same step. That covers BaseActivity, MainActivityEx, StartActivity, ActivityLifecycleTracker, ServerClock and the handler, plus any further callers the compiler finds. Tests should pin down that behaviour is unchanged. showPendingMessage should ignore an empty message or "0" and consume any other message once. setBubble should keep the previous entity when given null. reportStartTime should report once and then do nothing. The two path getters should return their respective fields.